The service-fee extension on ApolloTextView sets its colour by calling setTextColor with an ApolloTextView.TextColor value, which probably no longer matches how ApolloTextView exposes its colour. Each fee state, not charged, paid or free, should still show its text in the right colour.

setServiceFeeText picks one of three branches. When the service is not fixed-fee it shows the "not charged" string in PENDING_500. When the fee is above zero it shows the formatted amount in PRIMARY. Otherwise it shows "free" in SUCCESS_600. The texts and branch order are fine. The problem is the colour call: setTextColor with a TextColor enum probably clashes with, or no longer resolves against, the platform's int-based setTextColor. I will assign the textColor property in each branch so the enum goes through ApolloTextView's own colour handling.

The same pass renames HtmlText arguments to textColor, linkColor, htmlText and onLinkClick, updates AppHeader's arguments, and reads cartState.isLoading, so all of this has to build together. Any other callers of the old setTextColor form still need a look. A test should check that each of the three service states sets the expected text and TextColor, and that a non-fixed-fee service shows "not charged" even when its fee is above zero.